In the withdraw-info screen, some local names mislead the reader. The area picker's returned name is stored in a variable called `provinceName`. The password dialog's `tv_1` view is called `submitText`, though it is hidden and is not a submit control. The names should say what the values are, so that later edits to these flows are less error-prone. Behaviour must not change.

In `onActivityResult`, the branch for request code 200 reads "city_name" into a local named `provinceName` and passes it straight to `firstBankAddressText`. The name suggests a province, but the value is the city name, and the temporary serves no purpose. I'll pass `data.getStringExtra("city_name")` directly to `setText`. The `cityCode` assignment and the branch for request code 300 stay as they are. In the password dialog setup, `tv_1` is found and immediately set to `View.GONE`. Calling it `submitText` misstates its role, so I'm renaming it `tipText`. The sibling payment-confirm screen gets the same name for its matching `tv_1` view, which keeps the two dialogs consistent.

Nothing observable should change. The same extras are read in the same order, and the same views are hidden, so the null-handling of `data` is also unchanged. A rename or inlining alternative that touches the layout IDs is not worth it, because `R.id.tv_1` may be shared with other screens, so the IDs stay. A test would only need to confirm that picking an area still fills the address text and sets `cityCode`, and that the dialog still hides `tv_1` and `ll_btn`.